The game's data loading does not hold together after the asset paths were reorganised. The event script has to be fetched under the same path it was queued under, and the bullet table in the database must still load. A test should prove the shipped data loads through the game's own loaders.

Right now `GameAssets.loadAtlas` fetches the `EventScript` with `Assets.getGameData(AssetPaths.getPath(path), null)`. `AssetPaths` now maps each kind of file to a folder through its own method, so a generic `getPath` no longer fits. The script needs a single mapping that both the queueing call and this fetch use. Otherwise the key probably differs from the one the file was queued under, and the lookup fails. I am switching the fetch to the script-specific mapping under "data/". The place that queues the script still needs a look to confirm it uses the same mapping.

The database loop in the same class calls `Bullet.load(stream)` for the "bullet" section. That data class is being renamed to `BulletConfig`, which keeps it apart from the bullet classes elsewhere, so the call follows the rename. Each section must still consume exactly its own bytes, so the loader's behaviour must not change.

A test should do three things:
- Walk the `db.pak` header and check that every section loader stops exactly at its stored offset.
- Check that the bullet, upgrade and achievement tables are filled.
- Build the `EventScript` from the script path, so that path and file agree.